When a document is saved as DOCX, the settings and web settings lose several things. These are the revision save ids, any custom kinsoku line-break characters, the frames of a frames page and the HTML divs of a document read from HTML. They should be written out so that they survive saving.

DocumentSettings holds things like pixelsPerInch and targetScreenSize. It has nowhere to keep rsids, kinsoku characters, frames or divs, so the writers have nothing to emit. I'm adding rsidRoot and a list of rsids ordered oldest first. I'm also adding noLineBreaksAfter and noLineBreaksBefore, where null means the defaults apply. Finally I'm adding final lists of WebFrame and WebDiv. Making the lists final and eagerly created means the writers can check isEmpty() and never have to handle null.

The helpers in NodeChecks and WriterHelpers read these fields. writeRsids writes nothing when rsidRoot is 0 and the list is empty, and it keeps only the last `limit` ids. writeKinsoku skips a rule whose characters are null. Divs can nest through their children. The readers and the settings and web-settings parts that call these helpers still need a look. Tests should cover rsid trimming to the limit, omitting null kinsoku rules, and output for nested divs.